Robolectric tests that open pages through ARouter must each clean up ARouter in tearDown, or use a separate helper, because ARouter keeps the context of the first test's application. Every test should get routing bound to its own application automatically, with no per-test cleanup.

Right now ARouter's static mContext, held in both _ARouter and LogisticsCenter, keeps whatever application it was first given. Each Robolectric test runs in a fresh application, so later tests would route against a dead context. The workarounds are scattered. StickyWorkActivityTest and SubscribeJobActivityTest call ARouter.getInstance().destroy() in tearDown so the next init starts over. BookScene has its own routes() that wraps UserTestSession.routes() and then sets mContext by reflection. That means two fixes for one cause, and every new test has to remember one of them.

I'll move the reflection into UserTestSession.routes(). It calls ARouter.init with the current application and then points mContext in both classes at that application. That way every caller is correct no matter what ran before. Then I can remove BookScene.routes() and the destroy() calls in tearDown. Callers of BookScene.routes() probably need switching to UserTestSession.routes(). A test should pin down that two activity tests in a row both open their routed pages.